Screens opened through the shared test kit need working media codecs in the Robolectric environment. Without them, editor and music-selection tests that play or process clips cannot rely on codec support. Every test that starts a screen through the kit should get this automatically.

Today `PlayerTestKit.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `screens` and shows its surfaces. Nothing prepares codec support first. So any screen that decodes or encodes media during create or resume probably finds nothing to use under Robolectric. The new music-select test starts `MusicSelectActivity` through this same `start`, after reaching the editor from the player, so the kit is the natural single place to hook codec setup.

I'll call `Codecs.install()` from the `standin.media` package at the top of `start`, before the controller is built. That way codecs are present before `onCreate` runs. Putting it in each test class's `@BeforeClass` next to `StandIns.start()` would be the other option, but it repeats the setup and is easy to forget. Since `start` can be called several times in one test, `install` probably needs to tolerate repeat calls; that still needs a look. A test should check that a screen needing codecs can start through the kit and do its media work.